Community events posted over EventBus, such as likes, comment refreshes and follow changes, are identified by bare integers like 1002 and 1004 repeated in every screen that posts or handles them. This makes the handlers hard to read and easy to get wrong, because a wrong number fails silently. Each code should have one readable name, and the current behaviour should stay exactly the same.

In this fragment, DynamicLike posts a CommunityVoiceEvent with the literal 1004, and onCommunityEvent tests for 1002 (comment) and 1004 (like). The same numbers appear in DynamicDetailActivity, AccentDynamicListFragment and UserDynamicActivity. The only thing tying a sender to its subscribers is a matching number and the Chinese comments beside it. I want named int constants on CommunityVoiceEvent itself, because every poster and subscriber already imports that class: REFRESH_COMMENT, LIKE_DYNAMIC, DYNAMIC_ATTENTION, SEARCH_TOPIC, SELECT_GROUP_MEMBER, DEFRIEND and ADD_NEW_DYNAMIC. A separate enum would change the constructor and getEventCode across every caller, and the switch in AccentDynamicListFragment needs compile-time constants, so static final ints fit best.

This is a pure rename, so each constant must keep its old value: 1002, 1004, 1007, 1036, 1033, 1028 and 1001. Otherwise senders and receivers that still use literals would drift apart. Code 1000 in that switch stays a literal for now and probably still needs a look. Other senders probably need checking too. A test should assert the constant values and check that a like posted here still updates the adapter.